A MariaDB source position does not survive a checkpoint. Written to JSON and read back, or sent through Kryo inside an event's stemma, it comes back wrong or fails to load. Two operations at the same GTID must stay distinct and ordered after the round trip.

MariaDBSourcePosition holds a current GTID, a previous GTID and an operationNumber that separates several operations within one GTID. Only the GTID fields carry @JsonProperty. The private operationNumber is probably dropped from the checkpoint JSON, so positions 1 and 2 at "0-1-5" would read back as equal. The accessors getcurrentGTIDPosition and getpreviousGTIDPosition look like bean getters, so Jackson probably writes extra properties that it cannot map back on read. MariaDBGTID has only parsing constructors, so neither Jackson nor Kryo can create an empty instance to fill.

I will annotate operationNumber with @JsonProperty and mark both accessors @JsonIgnore, so the JSON holds exactly the fields. Renaming the accessors would break callers, so I will keep their names. MariaDBGTID gets a private no-arg constructor, which both serializers can use without opening a public empty state. SourcePositionTest needs a maria(operation) helper. Two operations at one GTID should order low before high and survive the checkpoint JSON. StemmaTest should also round-trip a WAEvent through Kryo with a stemma built from two MariaDB positions.